The adapter still imports OnFinishListenner from com.wellatra.indiana.module.adapter.viewholder, which no longer matches where that interface is meant to live. It should compile against the com.hs.yjseller.module.treasure.adapter.viewholder package, like the other countdown users, so all callbacks share one type.

This adapter imports OnFinishListenner from the com.wellatra.indiana package, while its neighbouring view holders (BannerHolder, RecommendHolder, LatestAnnouncementHolder and the rest) still come from com.wellatra.indiana.module.adapter.viewholder. The countdown text views, the latest-announcement adapter and the holders that react when a countdown finishes are all moving to the com.hs.yjseller.module.treasure.adapter.viewholder copy. If this file keeps the old import, it either fails to compile once the old interface is gone, or it passes listeners of a different type than the ones DownTimerMillTextView and the other timers expect.

I only repoint the single OnFinishListenner import and leave the other viewholder imports alone, because only this interface is changing package here. Moving every holder would be a much larger refactor. I still need to check that nothing else in the project refers to the old package. A clean build, plus a countdown that ends and triggers a refresh through this adapter, would confirm the callback still fires.